The scan-and-cash sales statistics result screen can show stale payment amounts. When a later query returns no row for a payment type that an earlier query had, the old amount for that type stays on screen. Each query's figures should reflect only its own response, with absent types showing zero.

At the moment the activity keeps cashAmount, wechatAmount, zhifubaoAmount, cardAmount, vipAmount, customAmount and shoppingCartAmount as fields. They start out null and change only when a response row carries the matching zhifu_type. totalAmount is set fresh from data.total on every response, but the per-type amounts are not. So when a user re-queries, for example with another date range or shop, any type missing from the new rows keeps its earlier value. The chart and the labels then mix two responses. The field comment even describes this carry-over.

The fix is to set every per-type amount to 0f right after parsing the total and before the row loop. The loop then overwrites only the types that are present. Resetting to null would also bring back the null first state, which is probably worse for later rendering. Zero is what an absent payment type means. Rows with a zhifu_type outside "0" to "6" are still ignored. The field comment has to be rewritten to describe the reset.

A test should run two responses in a row, the second missing a type the first had, and check that the missing type reads zero.